The game world asks the host for a "leaderboard" whenever something notable happens. That happens after a deal, after a restore, on a win, after a hint, and at other state changes. What the host really gets is a generic custom action (code 8) telling it to refresh whatever it shows about the current game. The name misleads anyone reading or wiring up the game world. They expect leaderboard behaviour when the call is a general info refresh. The calls should be named for what they do, and the behaviour should stay exactly as it is.

In GameWorld, several places call solitaire.requestLeaderboard(). These are after dealing resets the state to READY, after a successful restore, on the win check when all four foundations hold 13 or more cards and no hint was used, after the hint message is built, and in the other paths that set cardsDealt to false and state to READY. On the SolitaireGame side, that method only forwards custom action 8 to the actionHandler. The signal means "the game info changed, refresh it", and most of these triggers have nothing to do with a leaderboard. That mismatch is the whole problem.

I am renaming the method to requestInfoUpdate and updating every caller, rather than keeping requestLeaderboard as an alias or adding a second method beside it. An alias would leave two names for one action and keep the confusion going. There is only the one forwarding body, so a clean rename costs little. The comment in the restore path also says "leaderboard". I'll reword it to "info update" so it still explains that the request fires only once the restore has succeeded and state is back to READY. None of the conditions change. The win branch still requests only when getHintUsed() is false. The restore still requests only on the success path, before it returns true.

Other callers of the old name elsewhere in the project still need a look, because any leftover would no longer compile. The host's handler for action 8 is untouched. A test should pin down that each trigger still sends custom action 8 exactly once. Those triggers are a deal, a successful restore, a hint, and a hint-free win. It should also pin down that a failed restore sends nothing.